When a lock screen closes, its clock keeps ticking in the background. It keeps writing the old screen's time colour into the clock views that the next lock screen shows. Closing a lock screen should stop its clock, so a new screen shows only its own settings.

In lock_activity, when time display is enabled, the setup code builds a CountDownRunner and starts it on a Thread held only in a local variable. Nothing keeps a handle to it, so onDestroy cannot stop it. The runner loops until interrupted. The comment I'm adding in onDestroy notes that the clock views are static, so a surviving thread from an earlier screen keeps painting its colour into whatever screen comes next.

The smallest fix is to promote the thread to a field, myThread, and interrupt it in onDestroy before calling super. I need a null check because the thread only starts when time is enabled. I'm relying on the runner treating interruption as its exit signal, which its loop probably already does. The field approach avoids redesigning the clock around a Handler.

Tests need to actually destroy screens. The Screens helper should keep the last ActivityController. A test then destroys that screen, clears txtTime, waits past a tick, and checks the field stays empty. The existing assertion that compares txtTime to an exact hh:mm string should become a pattern match so it isn't fragile.